The loan mini-statement screen still calls the older `CommonUtils` helper class. The rest of the app is moving to a single shared set of helpers: `AppUtils` for general utilities, `AppConstants`, `AppLogger` and `PrefsHelper`. While this screen depends on the old class, there are two helpers doing the same job, and the old one cannot be retired.

Please move the mini-statement screen onto `AppUtils`. Nothing the user sees should change: the network check, reward effect, amount formatting, information-pending dialog and snackbars should all behave exactly as they do now.

`LoanMinistatement` reaches for `CommonUtils` in two network flows, `downloadLoanSummary` and `loadLoanDetails`. Both flows gate on `CommonUtils.isNetworkAvailable(context)` before showing the wait dialog and enqueuing a call. On failure, or when offline, each dismisses the dialog and calls `CommonUtils.showSnackbar` with either `something_went_wrong` or `no_internet`. The bar uses the `AppConstants.snackbarBgColor` and `AppConstants.snackbarTextColor` colours. The download flow also calls `CommonUtils.playRewardEffect` when `result2` is neither the literal "null" nor empty. The details flow formats four amounts through `CommonUtils.formatAmount` and calls `CommonUtils.showInformationPendingDialog` on response code 100.

The need comes from a wider consolidation. The complaints screens are being moved off several overlapping helpers: `DebugLog` goes to `AppLogger`, `SharedPrefs` and `PreferenceStore` go to `PrefsHelper`, `SnackbarColors` and `AppColors` go to `AppConstants`, and `CommonUtils` goes to `AppUtils`. `AppUtils` is already what `ComplaintCallback` and `ComplaintsActivity` call for `showSnackbar`, so it is the helper to converge on. This screen is one of the remaining callers of `CommonUtils`. Until it moves, the old class probably cannot be deleted, and two copies of the same behaviour risk drifting apart.

I could make `CommonUtils` a thin forwarder to `AppUtils` and leave callers alone. That keeps the duplicate name alive indefinitely, though, and the other files are being edited at their call sites, so I'll do the same here. The edit is a straight rename: swap the import and replace each `CommonUtils.` qualifier with `AppUtils.`, changing no arguments. That covers `isNetworkAvailable`, `playRewardEffect`, `showSnackbar`, `formatAmount` and `showInformationPendingDialog`. I'll leave the snackbar colour arguments as they are, still `AppConstants.snackbarBgColor` and `AppConstants.snackbarTextColor`. Apart from `snackbarTextColor` in `ComplaintsFragment`, the complaints files pass differently named `AppConstants` fields, so I still need to confirm these two exist there with the expected values.

The main risk is that `AppUtils` lacks one of these five methods or has a different signature. Examples would be a `showSnackbar` that takes a different view type, or a `formatAmount` that takes a number rather than a `String`. It could also differ in behaviour, such as a `formatAmount` with different rounding or currency symbol, or an `isNetworkAvailable` that checks a different connectivity condition. I need to compare each method against its `CommonUtils` counterpart before relying on the rename. If a method is missing, it has to be added to `AppUtils` with identical semantics rather than approximated. `showInformationPendingDialog` is called with an empty string and `null`, so the `AppUtils` version must accept a null third argument the same way.

Beyond this file, I should search the project for other `CommonUtils` references, since further files are changing alongside this one. Only once none remain is it reasonable to remove `CommonUtils`. The `AppConstants`, `PrefsHelper` and `AppLogger` imports already in this file stay put, and the `PrefsHelper.getString("AUTH_TOKEN")` usage is untouched.

A test should pin down that behaviour is unchanged. When offline, each flow should show the `no_internet` snackbar and enqueue no call. When the download succeeds, the reward effect should run only when `result2` is neither "null" nor empty. Code 100 from the details call should open the information-pending dialog, and any other non-200 code should show only the toast. `formatAmount` should produce the same strings for representative values such as zero, decimals and large amounts. Most of this is reachable with a mocked API service. The compile step itself catches any method missing from `AppUtils`.